Two helper classes for messages and dialogs exist side by side, DialogUtils and DialogUtils2. The network check also sits behind a helper whose behaviour is loosely defined. Screens such as the interest picker, explore, dashboard, sign-up, bookmark and avatar call whichever one they happen to import, and some toast calls run with no context at all. The goal is one dialog/toast helper and one connectivity check that every screen uses. Each call site should pass its context, and a null context should count as offline. The interest screen keeps its current behaviour: it blocks exit during onboarding, warns when nothing is followed, and reverts toggles while offline.

The interest screen now imports DialogUtils2 for its "no interest followed" and "onboarding don't allow exit" dialogs. It asks NetworkUtils.isNetworkConnected before it submits or toggles an interest. Other screens mix the two dialog helpers. BaseActivity already takes its progress dialog from DialogUtils, while BookmarkFragment, SignUpLoginActivity, AvatarDialog and BitmapUtils call DialogUtils2. Some of those calls, such as showMessage(String, int) and showMessageText, take no Context, so they probably depend on some static application reference. I want DialogUtils to be the only entry point for this.

I'll add three methods to DialogUtils. showMessage(Context, int) shows a short toast from a string resource. showMessage(Context, String, int) takes an explicit duration. showDialog(Context, int) builds an AppCompat AlertDialog whose only button is OK and does nothing but close it. Every caller passes a context explicitly, so the context-free variants go away. BitmapUtils and AvatarDialog already have a context in scope for this. The progress dialog helper is renamed to showProgressDialog, so BaseActivity needs updating. NetworkUtils becomes a final class with a private constructor and a single isConnected(Context). It returns false for a null context and for a null ConnectivityManager, and otherwise reports whether the active network is connected. I'm keeping the deprecated NetworkInfo approach for now rather than moving to NetworkCapabilities, because that keeps the behaviour the same and this change is about consolidation.

In InterestActivity the logic stays exactly as it is; only the names change. The four showDialog calls and the two connectivity checks move to the new methods. The null-context rule matters for the fragments, because getActivity() can return null there. DashboardFragment's onRefresh will then treat a detached fragment as offline. ExploreFragment already guards against that case.

DialogUtils2 probably gets deleted, so the rest of the project still needs a search for any remaining references. Tests should check that isConnected returns false for a null context, a null manager and null NetworkInfo. On the interest screen they should check that an offline toggle reverts followedByMe and notifies the adapter, that unfollowing the last interest re-follows it and shows the dialog, and that back during onboarding shows the don't-allow-exit message.